The file select screen has several rough edges. If the camera provider becomes ready after the user has already left the screen, binding the preview touches a view that no longer exists and can crash. Picking a video from the gallery never frees the frame retriever used for its thumbnail. When no frame can be read, the screen passes the literal text "null" on as the thumbnail address. The screen's four buttons (photo, video, gallery, back) must reliably reach their handlers. Capture and gallery picking should work without crashes, leaks or bogus addresses.

Today `bindPreview` runs whenever the `ProcessCameraProvider` future completes, and it immediately reads `binding.cameraView`. That future can finish after `onDestroyView` has cleared `_binding`, and then the `binding` accessor fails. The cleanest guard is an early return when `_binding` is null. There is nothing to bind in that case, and capture just stays null, which `takePhoto` already tolerates. Checking lifecycle state instead would be less direct than asking whether the view binding exists.

The gallery video path calls `getVideoThumbnailUri`, which creates a `MediaMetadataRetriever` and never releases it, on success or on failure. I will release it in a `finally` so both outcomes are covered. The reference is nullable here, so the safe call handles a failure before it is assigned. The sibling video capture screen gets the same treatment, so both places behave alike. The caller stores `thumbnailUri.toString()`, and on a null result that writes "null". I will store an empty string instead, which matches what the capture screen will do. I still need to check how the upload screen treats an empty `savedURI` compared with a real image address.

The click handlers live in the companion as `@JvmStatic` but are private. The Java `FileSelectClickListener` sits in another class and dispatches by `lambdaId`, calling methods whose names are unclear and do not match these handlers. I will make `takePhotoOnClick`, `videoCaptureOnClick`, `galleryOnClick` and `backOnClick` non-private, and point the listener at them directly. Tests should check that each button id reaches its handler, that leaving before the camera is ready does not crash, and that an unreadable video leaves `savedURI` empty rather than "null".